When a category request asks for a range past the last article, for example while paging past a section's end or after a pull to refresh, the news presenter can crash. It tries to insert the section's ad row into a page that is empty or too short. The page should instead pass through as the list so far, with no ad row of its own. The ad should still be placed once per section, on the first page that actually has articles.

In onNext the presenter checks isSectionLoaded for the category. If the section is not loaded, it marks it loaded and, when an ad slot is configured, inserts an ad article with List.add. The index is the section state, shifted by the number of articles already mapped when the state is larger than that count. The existing comment already warns that List.add throws if the index exceeds newsList.size(). An empty page, or one shorter than the computed index, therefore throws. Even when it does not throw, an empty first page marks the section loaded, so the ad is spent on a page with nothing in it and later real pages never get it.

I'll guard the first-insertion branch with a non-empty check, so an empty page neither consumes the section's ad nor gets one. I'll also clamp the computed index with Math.min against newsList.size(), so a short page takes the ad at its end instead of throwing. I could skip the ad on short pages, but that would lose it for the section, since the loaded flag is already set. Related cleanup is in ArticleCache.removeRateArticle: after clearArticles the section map is empty, and taking the first key would probably fail. A test should request a range past a category's last article and check that the list handed on keeps its size and holds no ad article.